The background pools that a model uses for I/O and CPU work run their jobs on threads with no telling names, and CPU jobs run at default priority. In thread dumps and profilers you can't see which pool a thread belongs to. Work submitted through the model should run on threads named for its pool, and CPU work should run at lowered priority. A test should hold both in place.

The existing test builds a Model, blocks a job on a latch, and checks that cancelAll cancels only the futures the model tracks while an untracked one finishes on its own. Nothing checks which threads submitIo and submitCpu run on. That means pool thread naming and priority could drift without anyone noticing. I am extending this test instead of writing a new one because it already has a presenter and has just released its blocked work, so the pools are free to take more jobs. I rename it so it reflects both things it now checks.

Each lambda writes the current thread's name into a small array, and I wait on the returned future with the same 5-second timeout used elsewhere. The I/O name should start with "ioWorkThread". For the CPU job I append the priority to the name, so one string must start with "cpuWorkThread" and end with " 3". Checking prefixes allows for numbered suffixes. I still need to look at how BaseModel builds its thread factories, because these assertions only hold if it uses those prefixes and gives CPU threads priority 3.